When any request fails over HTTP, KehuManageLogic sends a bare hard-coded message code to its handler. This magic number is opaque and can drift from the SDK's shared message codes. The failure signal should use the SDK's standard, named error code so handlers interpret it consistently.

In KehuManageLogic, handleHttpException ignores the error and msg arguments and calls handler.sendEmptyMessage(1001). The comment notes that every failed request produces this same code, so the handler cannot tell which call failed. The literal 1001 carries no meaning in the code and ties this class to a number the SDK probably defines elsewhere. The SDK has a SuperMsgWhat class, and I plan to import it and send SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT so the code has a name and a single source.

I still need to check what value DATA_FORMAT_ERROR_MSGWHAT has. If it is not 1001, any handler that switches on 1001 has to move to the constant, or it will stop seeing failures. The behaviour of sending one code for every failed request stays as it is. A test should fail a request and assert that the handler receives a message whose what equals SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT.